On the staff monthly sync screen, a staff mark set while the day is still reloading (for example after a save that went offline) can be overwritten when the reload's answer arrives. Then Save never sends it. A mark chosen by the user should outlive the reload, and this needs a test that guards it.

The existing test in StaffMonthlySyncTest covers the plain path: it waits for the day to load, marks staff, clicks Save and waits for the server to hold the mark for "u-director". It does not cover a race in DateState. If refresh() is in flight and the user calls setStatus, the load's result probably replaces the rows wholesale, so the new status is lost. Whether DateState already merges pending local marks over the loaded rows still needs a look. This change adds only the test, so it pins behaviour that must hold rather than changing production code. If the test fails, the merge has to be fixed separately.

I drive DateState directly through koin, not through the UI, because tapping through compose cannot reliably land a mark inside the refreshing window. The order is: wait until loaded, call refresh(), call setStatus("u-director", LATE) straight away, wait until refreshing is false, then assert the row's status is still LATE. Under Robolectric the main looper is probably paused, so each waitUntil condition calls ShadowLooper.idleMainLooper() to let the coroutines progress.